The magazine reading screen still talks to the shared UI and runtime layers through entry points the rest of the app is moving away from. Its "more" popup is built with unclear one-letter calls. Observers and managers are reached through the old registry. Fragments are swapped with equally opaque calls. The goal is to bring this screen onto the same runtime access and named popup, fragment and transaction methods that the other detail screens now use, so it builds against the updated shared code. Nothing the user sees should change.

Right now the screen builds its one-item "more" popup by calling `j(4)`, `n(menuSize)` and `m(pop_margin)` on the `QuickAction`. It fills the `ActionItem` through `i`, `h`, `f` and `g`, dismisses with `a()` inside the click handler, adds the item with `f(...)` and shows it with `o()`. In `onCreate` it registers `detailListener` through `ApiRegistry`, and in `onDestroy` it unregisters it the same way. It also gets `RemoteDataManager` from `ApiRegistry.getManager(3)` for the detail load and for adding or cancelling a favour. It replaces the content fragment with `getSupportFragmentManager().i().r(...).i()`. None of these names tell a reader what they do, and the shared code no longer matches them.

The other screens show the direction clearly. `TopicDetailActivity` now builds its popup with `setAnimationStyle(4)`, `setVerticalOffset(...)`, `addItem`, `setTextColor` and `show2()`. `WeiboDetailActivity` and `BaoMingCenterActivity` reach observers and managers through `appRuntime`. I'll follow the same pattern here instead of keeping a local alias or wrapper around `ApiRegistry`. A shim would leave two ways to reach the runtime and hide this screen from the next cleanup. I still need to confirm that `appRuntime` is actually reachable from `TitlebarActivity`, probably as an inherited field.

The real risk is in mapping each letter to its name, because several letters carry the same kind of argument. I plan to map `n(menuSize)` to `setItemWidth` and `m(pop_margin)` to `setVerticalOffset`. I'll check these against the `QuickAction` signatures, since both take an int and a swap would compile fine but misplace the popup. The same goes for the overloaded `f`: on the item it takes a drawable and should become `setIcon`, but on the popup it takes an item and should become `addItem`. I'll keep `o()` as `show2()` rather than a plain `show`, because that matches how `TopicDetailActivity` opens its dropdown. I'll also check that the final transaction call really is a plain `commit()`, so I don't quietly change how the transaction behaves.

Behaviour has to stay exactly as it is. The animation style stays 4 and the popup still holds a single "open by browser" item. The click handler still dismisses first and fires the `android.intent.action.VIEW` intent only when `magazineUrl` is non-empty. Registration still happens after `setContentView` and before `initView` and `loadDetail`, and unregistration still follows `super.onDestroy()`. Manager id 3 stays as it is for the detail load, for adding a favour and for cancelling one. On the fragment side, the title toggle should call `animateVisibility` with the same four arguments. `setBarsVisible` should still be called only when the content is not H5, with the current visibility and `true`. I need to confirm that `MagazineImageFragment` exposes both names with these parameter orders.

Beyond this file, `QuickAction`, `ActionItem` and `MagazineImageFragment` all have to provide the named methods. Every other caller of `ApiRegistry` and the old fragment names has to move at the same time, or some screen will stop building. I'll search the project for the remaining uses before I finish.

A test should open the screen with a loaded volume and check that the popup shows one item titled with `openByBrowser`. Tapping it should dismiss the popup and start a view intent when a URL is present, and do nothing further when the URL is empty. It should also confirm that the detail listener is registered on create and removed on destroy. Finally, it should check that `R.id.magazinecontent` gets the H5 fragment or the image fragment depending on the mode, and that the no-data empty state appears when there are no images.